The ELan VPLS provisioning test suite deploys a BGP full-mesh service across several PE devices. It checks that the service is listed as deployed, but nothing checks what the service's inventory details view reports for each endpoint. If the inventory details lose or mix up which PE a UNI sits on, the suite still passes and operators see wrong device names or ids. A check is wanted that each UNI in the inventory details carries its own PE's name and id.

Right now the test class provisions the ELan-VPLS-BGP-FullMesh service and, once it finds the service in the listing, stores its id in the `service` field. That listing check compares only the customer name, policy name and state. Nothing looks at how the inventory side turns the service's network details into the bean the UI shows. The device name and device id on each endpoint come from that conversion, so that is where a regression would go unseen.

I want the new test to go the same way the inventory view goes. It gets `ServiceInventoryManagerEJB` through the existing `lookup`, calls `getNetworkServiceDetailsById(service)`, and passes the result through `ServiceInventoryUtil.transformDOtoBean`. Checking the raw domain object would be simpler, but it would skip the conversion that the view relies on. The test is named with an `ab_` prefix, probably so that it runs right after the deploy test that sets `service`. That ordering needs a quick check against how the class orders its methods.

For the assertion, I build two TreeMaps of device name to device id as a string. One comes from the test's `pes` list and the other from `details.getEndPoints()`. Comparing the maps ignores the order of the endpoints. It still fails on a missing PE, an extra PE, or a wrong name/id pairing. `UNIBean.getDeviceId()` appears to return a String, so I convert the PE id with `String.valueOf`. If the service had two UNIs on one PE, keying by name would collapse them, but this setup probably uses one UNI per PE. The only other change is the new imports for ServiceInventoryUtil, ServiceInventoryBean and UNIBean.